The delayed-task code in the match-bee screen and the many small task classes depend on unclear utility names, `bg` with its method `b` and the base class `bh`. Nobody can tell what they do. Scheduling should read plainly as libGDX's standard `Timer` and `Timer.Task`, so the delayed voice and animation steps are easy to follow and keep working.

Right now the screen imports `com.badlogic.gdx.utils.bg` and calls `bg.b(new VoicePlayTask(this), 1.0f)` after disabling the input handler. `VoicePlayTask` and the other delayed tasks extend `bh`. The call's shape (a task plus a float delay) matches `Timer.schedule(Task, float)`, so I am switching to `Timer.schedule` and making the tasks extend `Timer.Task`. Keeping the opaque names behind a local wrapper would only hide the meaning again. Using the real API lets readers and tools see what the call does.

The screen and every task subclass have to move together, or `Timer.schedule` will not accept the arguments. That includes classes in other packages. A few tasks override `a()` with an empty body, and that override becomes `cancel()`. Emptying `cancel()` changes what cancelling does, so it still needs a look. A test should check that `VoicePlayTask` runs about 1.0 second after the screen starts, while input is still disabled.